Binding setup across the dialogs, activities and binding classes looks up required child views through a project-local helper, views.ViewFinder, and in places through an unclear m9.a_2.u call. The goal is for these lookups to use the standard AndroidX view-binding lookup. That keeps the inflation code conventional and removes one home-grown helper the code depends on.

CategorySelectDialog.createBinding inflates fragment_category_create_budget and gets rvCategory through ViewFinder.findChildById(R.id.rvCategory, view). If the result is null, it throws a NullPointerException naming the missing resource. androidx.viewbinding.ViewBindings.findChildViewById does the same job with its arguments the other way round, view first and id second. I can swap the call in place, swap the import, and leave the null check and the message text as they are. I'll switch every call site to the AndroidX call instead of keeping ViewFinder as a thin wrapper, so there is one lookup path and the helper can probably be dropped.

The same swap applies to CategoryGridDialog, DeleteConfirmDialog, CashCountingLimitDialog, ChatHistoryActivity and CategoryBinding. CategoryBinding uses the m9.a_2.u call rather than ViewFinder. The argument order is easy to get wrong, so I'll check each site. I also need to confirm that nothing else still imports ViewFinder before I delete it. A test should inflate each layout and check two things: the binding's fields are not null, and when a required view is missing the exception still names that view's ID.